TextGIF still has leftover casts that no longer do anything: the EditText cast on findViewById and the cast of context to Activity before startActivity. They produce lint noise and imply the share call requires an Activity. The wanted result is identical behaviour with less clutter, matching the cleanup across the other screens.

In onCreate every view lookup already uses the generic findViewById except editText, which still casts to EditText. Since the compile SDK is API 26 or newer, the generic return type infers the target, so the cast is redundant. In the share method, context is cast to Activity only to call startActivity on the chooser intent. Context itself declares startActivity, so the cast adds nothing. Once it is gone, the android.app.Activity import has no remaining use in this file and can be dropped.

One edge case is starting an activity from a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. That does not apply here, because onCreate sets context to this, an Activity. The same cleanup runs through the other activities, adapters and dialogs. Tests only need to confirm that the build passes and that sharing still opens the "Share Gif" chooser.